After a local template is uploaded, converting it to a network template does not happen at the right time. The local template files are handled first, and only then is the conversion requested. Uploaded local templates (both .tprt and .tprts) should be converted into network templates reliably, using the local data as it was before upload.

In the non-editor branch of the upload handling, the code first works on the local template file under AppUtils.getRootFilesDir("template/local/file"). For a ".tprt" suffix it uses the template name. Otherwise it uses tprtName with ".tprts". Only after that does it call presenter!!.changeLocalTemplateToNetPath(this.templateName, templateName, uploadEvent.suffix). The file step probably removes or changes the local file. If so, the presenter's conversion runs against a file that is already gone or altered, and the conversion of the local template to its network path fails or is incomplete.

The simplest fix is to call changeLocalTemplateToNetPath before the local file step, so it sees the original file. I could instead pass the needed data into the presenter ahead of time, but moving the call is smaller and changes nothing else. The file step itself stays the same, and so does the later try block that parses the label when there is no editor panel. I still need to check that the presenter works synchronously on the file, or at least captures what it needs before the file step runs. A test should upload both a .tprt and a .tprts local template and confirm that the network template exists with correct content afterwards.